The remote-config completion callback on the splash screen and the default callbacks are built on an internal task/listener abstraction rather than the Google Play services task API that Firebase Remote Config uses. They should use the Google Play services task types directly. This lets them plug straight into `fetchAndActivate()` and other Play services task chains.

Today `ConfigUpdateCallback` implements `CompletionListener<Boolean>` from the `tasks` package, and its `onComplete` takes a `ResultTask<Boolean>`. It only uses `isSuccessful()` and `getResult()`, so its body should carry over unchanged to `OnCompleteListener<Boolean>` and `Task<Boolean>` from `com.google.android.gms.tasks`. That keeps the existing behaviour where a failed fetch leaves stored preferences alone. `fetchAndActivate()` already returns a Play services `Task<Boolean>`, so I switch to the real interface instead of adapting between the two.

Other files move with this. `DefaultCallbacks` replaces `c4.f_2` with `SuccessContinuation<Object, Boolean>`, and `then` returns `Tasks.forResult(Boolean.TRUE)`. The splash screen registers the callback with plain `addOnCompleteListener(listener)` and no activity argument, so it is no longer scoped to the activity. It probably needs a look in case it fires after the splash has gone. The library test should check that `then(null).getResult()` is `Boolean.TRUE`. Any remaining users of the `tasks` types still need checking.